On the deal pager, each deal's image shows at its original downloaded size instead of the resized size the adapter computes for it. The same happens for freshly loaded and already available images. The picture on each deal page should match the intended resized dimensions so pages look consistent.

Right now, both the image-loaded callback and the already-have-a-bitmap branch in PagingDealAdapter call getResizedBitmapDrawable and then hand drawable.getBitmap() to the ImageView. getBitmap() returns the bitmap the drawable wraps, which is probably the untouched source. The resizing most likely lives only in the drawable's bounds, so the computed size is thrown away and the full-size bitmap is displayed. I could call setImageDrawable with that drawable instead, but ImageView probably resets drawable bounds from the intrinsic size and scale type. That would lose the size again. So I'll keep using the bounds only as the target size and create a real bitmap of that width and height with Bitmap.createScaledBitmap, with filtering on.

Both branches need the same fix. If the bounds could ever be zero, createScaledBitmap would throw, so getResizedBitmapDrawable's output still needs a look. Each page now allocates an extra bitmap, which is acceptable for a pager. The deal pager test should check that the bitmap actually set on each page's ImageView has the resized dimensions, not the source ones.